In the parent adapter's bind method, and in the child adapter's constructor parameter, the product list is named with the generic `arrayList`. That hides what it holds. Rename it so it reads as the products of the item. Behaviour must stay exactly the same.

In the bind method I take `item.getProdutos()` into a local called `arrayList`. I use it to decide whether `showMoreProduto` is GONE, when the size is below 6, or VISIBLE otherwise. I also pass it into a new `ChildRecyclerViewAdapter` together with the context and `counterFab`. The name only describes the container type, so a reader has to look back at the getter to learn that these are `Produto` items. Calling it `produtos` matches the getter and the domain language used across the code.

This is a pure rename. The `< 6` threshold, the visibility branches for recycled holders, and the child adapter construction all stay as they are. The child adapter's constructor parameter has the same generic name. I rename it to `produtos` there too, still assigning it to `childModelArrayList`, so both sides agree. I leave that field name alone for now. No new test is needed beyond the code compiling. Existing behaviour around the show-more link at 5 versus 6 products should stay pinned by whatever covers it today.